When a server request fails or its response can't be handled, many screens just log the exception and show nothing, so users are left staring at an empty or stale page. Every such failure should show a short "服务器开小差啦~" toast so people know something went wrong.

In MeiYuYouZhiKeImple, two of the response handlers wrap parsing and the listener call in a try block. Their catch blocks only call e.printStackTrace() and then close the dialog menu. One closes it inside the catch, the other after the try. Any parse error or exception thrown by the listener is swallowed silently. The caller gets no callback, and the user gets no sign of the failure. I'll add ToastUtils.showToast(activity, "服务器开小差啦~") in each catch, next to the existing printStackTrace, and leave the dialog handling where it is.

A shared error helper or a new listener failure callback would be tidier, but the other model implementations (XueTangLieBiaoImple, XueTangTouTiaoImple, MeiYuDetailsImple and the rest) need the same toast in their catch and onFailure paths. A one-line toast keeps them all uniform, and the listener interfaces stay as they are. A test should feed malformed JSON and check that the toast appears and the dialog still closes.